Several test classes each carry their own copy of the same recursive "find the first view of a given type in a view tree" helper. DataPathTest even reaches into NewsCardPageTest to borrow its copy. Tests should share one helper so the logic lives in one place.

Today NewsCardPageTest has a static generic find(View, Class) that walks the tree depth-first. It returns the root if it matches the type. Otherwise it recurses into ViewGroup children in index order and returns the first non-null hit, or null. LiveChannelListTest has an identical copy. WidgetsListPagingTest has a version hardcoded to ListViewLayout, and UtilPayTest has one hardcoded to WebView. DataPathTest calls NewsCardPageTest.find, which couples two unrelated test classes.

I'll move the generic version into TestSupport as a public static method. I'll statically import it in NewsCardPageTest, LiveChannelListTest and WidgetsListPagingTest, and call it as TestSupport.find from DataPathTest and UtilPayTest. The generic form covers both hardcoded cases by passing WebView.class or ListViewLayout.class. It keeps the same depth-first, first-match, null-if-absent behaviour, so callers that null-check, like the bridge lookup in UtilPayTest, still work. In NewsCardPageTest the ViewGroup import becomes unused and goes away.